ValueHolder2 has grown into a catch-all that plays far too many unrelated roles. Besides the view, menu, colour and task callbacks the app actually needs, it also balances rope byte sequences, caches Play services availability per minimum version, intercepts analytics events, sends a FIDO credential-creation request over a binder, shuts down the camera provider, and processes measurement upload results. That makes the class hard to read, drags in unrelated dependencies, and invites ClassCastException when a method runs against the wrong stored value. The class should keep only the roles the app's own screens rely on.

ValueHolder2 keeps a single `value: Any?` and casts it to whatever each method needs. Some of its roles fit this app: `perform` drives a SwipeDismissBehavior, `dispatchUpdate` works a registry, `requestJobForSelected` launches a job for a symbol row, and there is the CountDownLatch countdown. Others are unrelated library plumbing. `pushRope` keeps an ArrayDeque of ByteSequence pieces ordered by depth against `RopeSequence.minLengthByDepth`. `findOrCreateSlot` caches PlayServicesChecker results in a SparseIntArray. `onEvent` logs "_err" through an EventLogger. `accept` writes PublicKeyCredentialCreationOptions into a Parcel and transacts it. `onFailure` runs the CameraX shutdown sequence, with a 30000 ms main-thread wait. `onError` handles upload outcomes, deleting queue rows on 200 or 204 and bumping retry counts otherwise.

The problem is that one object acts as EventInterceptor, ClientCall and UploadCallback as well as the UI callbacks. Each of those methods is only correct when `value` holds one specific type, and nothing stops a wrong pairing. The same merged pattern appears in neighbouring classes such as SearchBarTransitionHelper, TaggedDispatcher and TaskRunner, which are being trimmed in the same way. So I am dropping EventInterceptor, ClientCall and UploadCallback from the supertype list. I am also removing the constructors that only served those roles, the `(UploadScheduler, String?)` one and the `(FidoRequestContext?, PublicKeyCredentialCreationOptions)` one, along with the methods they fed. With the FIDO path gone, the PublicKeyCredentialCreationOptions import goes too.

I could leave the methods in place and merely stop constructing those variants. But dead overrides keep the interfaces and their imports alive, and the class would still claim roles it no longer plays. Removing them outright lets the compiler show me any caller that still depends on them. That is better than a runtime cast failure.

`onFailure` needs particular care. I remove the camera-shutdown override, yet ValueHolder2 still lists FailureListener. I need to check that FailureListener does not require an abstract `onFailure` that is now left unimplemented. If it does, the class will not compile, and it will need a small override or a change to that interface. `onSuccess` stays as the existing empty override. Where I ripple outward, I must make sure nothing else constructs ValueHolder2 with a CameraProviderState and expects the shutdown to happen. Any such caller has to find that behaviour elsewhere before this goes in.

Two signatures also tighten. The thread-pool constructor now takes the standard `java.util.concurrent.ThreadFactory` instead of the project's WorkerThreadFactory, so any factory can be passed; that needs the new import. The body stays the same: a SynchronousQueue with TimeUnit.SECONDS and no core threads, so each task goes straight to an idle thread or a new one. `requestJobForSelected` now takes `ResultCallback<*>?`, because ResultCallback is generic and the raw form does not compile cleanly. Callers that pass a typed callback should still fit, but I'll recompile them to be sure.

For tests, I want to pin down a few things. The ThreadFactory constructor should build an executor that uses the supplied factory and a synchronous hand-off queue. `requestJobForSelected` should still launch SelectedRowJob with the row id. `perform` and the latch countdown should behave as before. Beyond that, a full build is the real check: it should show that no remaining code constructs ValueHolder2 for uploads, FIDO, rope building, Play services slots or camera shutdown, and that FailureListener is still satisfied.